The static initializer in SdkVersion compares Build.VERSION.SDK_INT against a bare literal 30 before each extension-version registration. That magic number hides which Android release the guards mean. The guards should name the release explicitly so readers and lint tools see the intent, with no change in behavior.

Right now the static block in SdkVersion has four separate checks, each `Build.VERSION.SDK_INT >= 30`. They guard calls to ExtensionVersions.register with 30, 31, 33 and 1000000. The comment already says everything is gated on API 30 or newer. But the literal 30 sits right next to register(30), so a reader can easily confuse the threshold with the argument. It also isn't obvious that 30 means Android R. Build.VERSION_CODES.R is the named constant for API level 30, so I'll use it as the threshold in all four checks. The registered values stay as plain literals, because they are extension version numbers, not API levels.

I'm keeping the four separate if blocks rather than merging them into one. That keeps the edit purely cosmetic and leaves room for the guards to diverge later. Behavior is identical: VERSION_CODES.R is a compile-time constant equal to 30, so the comparison and the order of registration don't change. A test only needs to confirm that on API 30 and above all four versions are registered, and that below 30 none are.